The two web service calls in HnTrafficBusiness wrap the outgoing XML document in a malformed CDATA marker ("<!CDATA[[" instead of "<![CDATA["). Because of this, the receiving data-share service probably cannot parse the payload. Both requests need to send a correctly formed CDATA section.

Before each call through dataShareImplServiceStub, the code builds the request with setUserName, setPassword and setXlh. It then passes setWriteXmlDoc a string made of "<!CDATA[[", document.asXML() and "]]>". The opening sequence is wrong. The bracket before CDATA is missing, and an extra bracket follows it. No XML parser treats that as a CDATA section, so the remote side probably sees a broken element or plain text instead of the embedded document. The closing "]]>" is already correct. The same mistake appears in both call sites, and I'm fixing both to "<![CDATA[".

I'm keeping the string concatenation rather than reworking how the payload is built, because it is the smallest change. One edge case stays: if document.asXML() ever contains "]]>", the CDATA section would end early. That isn't handled today, and I'm not addressing it here. A test should capture the value passed to setWriteXmlDoc for both calls and check that it starts with "<![CDATA[", ends with "]]>", and contains document.asXML() unchanged between them.